The preference binder stops compiling after the recent refactor of the injection code. The `PreferenceBinding` annotation now lives in a different package. `ViewInjector`'s binding helpers have also been reshaped: the XML binding exposes its annotation under a new name, and a field binding no longer hands back a plain reflective field. Preference fragments and preference hosts need to inflate their XML, choose the shared-preferences file, and fill in annotated preference fields exactly as before. The point is to keep every settings screen that depends on this binder working.

Right now this binder walks a class and its superclasses up to a stop class. It wraps each class in a `PreferencesXmlBinding` and counts how many carry the XML annotation. It pushes the bindings onto a stack and pops them, so the uppermost superclass is applied first. For each annotated class it picks the preferences file name. A literal `prefName` wins, then `prefNameResId`, then `prefNameResIdName` resolved through `ViewInjector.resolveId`. It sets that name on the preference manager and then loads the XML. One overload calls `addPreferencesFromResource` directly, and the other two go through `binding.method.invoke`. A separate pass handles fields annotated with `PreferenceBinding`. If the preference is missing and `required()` is set, it throws a `NullPointerException`; otherwise it assigns the preference, null or not, and wires up any click and change listeners.

The file breaks for three reasons, all coming from elsewhere. The annotation import still points at `app.core.base.annotations`, but the annotation is now in `app.init.annotations`. `PreferencesXmlBinding` no longer has an `ann` member; the annotation is now reachable as `annotation`. The `field` member of the field binding is now probably a broader type than `java.lang.reflect.Field`, so `getName()` and `set()` no longer resolve against it directly. The companion Kotlin and Java files are being brought in line at the same time, using typed `findViewById<View>`, `ReadOnlyProperty` instead of the unclear `c_2` type, and a property in `BoundViewsOwner`. This file only has to follow the new shapes.

The fix is mechanical. I'll point the import at the new package and rename every `ann` access on the XML binding to `annotation` in all three overloads. I'll also cast `binding.field` to `Field` where the name is read for the error message and where the value is assigned. I considered adding a typed accessor on the binding class instead of casting here. That is a change to `ViewInjector`, though, and other callers may rely on its current shape, so a local cast keeps the edit contained. The local `ann` variable in the field pass is a separate thing and stays as is.

The cast is the one edge that needs care. If a field binding ever carried some other reflective member, the cast would throw a `ClassCastException`. Whether that gets wrapped or escapes depends on the surrounding try block, which still needs a look. Field bindings for preferences are probably always built from declared fields, but I'll check how `ViewInjector` creates them. The null checks, the name-priority order and the "set before adding XML" ordering must all stay the same, and nothing here should touch them.

I still need to check every other user of `PreferencesXmlBinding.ann` and of the old annotation package, since any that are missed will fail the same way. Kotlin implementers of `BoundViewsOwner` also have to switch from the method to the property.

A test should cover three things. First, with a subclass and a superclass both annotated, the superclass XML loads first and both count. Second, the file name follows the order literal, then resource id, then resource name, and stays at the default when none is given. Third, all three overloads inflate the same resource. On the field side, a missing required preference must throw, and a missing optional one must leave the field null with no listeners attached. A present preference must land in the field, with its listeners attached when the host implements the matching interfaces.